Breaking or replacing an active sonar leaves it behind as a ghost. Its stored settings stay in the registry, and clients are never told it switched off, so they may keep showing it as active. Removing the block should switch it off the same way losing power does.

Today the sonar only switches off cleanly when it loses power. The existing world test drives it, ticks the level, and checks three things: `isActive()` goes false, `SonarSettingsRegistry.settingsByPos` no longer holds the position, and the last client payload is a `SonarActivationPayload` with `active()` false. When the block is broken, nothing on the removal path does that cleanup. The registry entry probably lingers and clients get no deactivation packet. I'll override `onRemove` on `SonarBlock` and do what losing power does: `setActive(false)`, `SonarSettingsRegistry.removeSettings(pos)`, and `syncActivationToClients()`. The block entity is still reachable there, before `super.onRemove` tears it down.

I'll guard on `!state.is(newState.getBlock())` so that a state-only change, such as a rotation or FACING change, does not count as removal. I'll also only act when the sonar is active, which avoids sending needless packets. In the test I place and power the sonar, tick, and set the position to air with flag 3. I then assert that the registry entry is gone and that the client received an inactive payload.